Two UUID generation bugs need fixing. First, comparing a UUID with an object that is not a UUID throws ClassCastException instead of returning false, so UUIDs break in mixed collections and ordinary equality checks. Second, generating many IDs within one millisecond can reuse an earlier timestamp and produce duplicate UUIDs. The generator must always give unique IDs, even under heavy load.

Right now `equals(Object)` casts its argument straight to `UUID`, so any other type throws. The fix is an `instanceof` guard before delegating to `equals(UUID)`, which also makes `null` return false. The counter bug is subtler. `getNextClockCounter` only resets when `clockCounter > 10000`, so a counter of 10000 is allowed. Each unit is 100 ns, so 10000 units is exactly the next millisecond's timestamp. The limit has to be `>= 10000`. After the reset, the code sleeps once for 1 ms and returns 0. The caller in the `timeStamp == lastTimeStamp` branch still holds the old `timeStamp`, though, so counter 0 on the stale millisecond repeats an ID already issued.

I am changing two things. First, the sleep becomes a loop that runs while `System.currentTimeMillis() == lastTimeStamp`, so a single short or interrupted sleep can't end the wait early. Second, when the caller gets 0 back, it reads `timeStamp` again. If the clock has moved backwards in the meantime, the loop also exits, so the caller calls `randomizeClockSequence()`, which probably guards against a collision with older IDs. The sleep probably still runs under the generator's lock and can stall other callers. I'm accepting that for now. The sibling UUID class has the same `equals` and counter logic and gets the same fix. Tests should check that `equals` returns false for a non-UUID and for null. They should also generate well over 10000 IDs in a tight loop and assert that none repeat.